The compiler flags unnecessary casts and unused imports across the CSO code, including a redundant cast of uiDriver to VGJUiDriver when starting a web app, and the import it uses. This clutters the warnings and hides real problems. The wanted outcome is clean code that behaves exactly the same.

In startTransaction, when isServlet is true, the code casts runUnit to VGJServerRunUnit and calls startWebApp(className, (VGJUiDriver)uiDriver). The compiler reports the VGJUiDriver cast as unnecessary, which probably means uiDriver's declared type already fits startWebApp's parameter. Once the cast goes, the import of com.ibm.vgj.server.VGJUiDriver has no other use in this file and should go too, or it turns into an unused-import warning. I keep the VGJServerRunUnit cast, because startWebApp has to be called on that type. The else branch stays as it is.

The same cleanup is happening in other files: redundant String, long, byte[], Integer and DeploymentDescriptor casts, and another unused import. Each removal should leave the same method being selected. Overloads are the one risk, so I still need to check that startWebApp has no overload that the cast was choosing. No new test is needed. The check is that the file compiles without warnings and the servlet path still starts the web app the same way.